The wallet tabs (margin, Mixin, summary, contract) all read and write the same shared state held by WalletFragment: the asset-hidden flag, the search keyword typed on any tab, the Mixin "hide zero assets" flag, and the eye-toggle helpers. Each tab reaches that state through a different accessor. The hidden flag alone has three names, and the search keyword is stored under a name that suggests a tab tag. That makes the code hard to read and easy to misuse. Please give this shared state one consistently named way in. The behaviour users see should not change.

Right now this margin list fragment stores the shared search keyword in `WalletFragment.lastTabTag`. It writes it in the header's text watcher and reads it back to fill both `search_text` and `f_search_text`. It checks the hidden state with `WalletFragment.getIsAssetHide()`, both when setting up the view and inside `updateSummaryViews`, where it returns early so masked amounts stay masked. It wires the eye toggle with `bindHideToggle` and draws the icon with `applyEyeIcon`. The sibling fragments reach the same flag through other names. Mixin uses `isAssetHidden()`, summary uses `isBalanceHidden()`, and the Mixin tab also calls `setLastTabTag(...)`, `setNeedMixinRefresh(...)` and `needMixinRefresh()`. So WalletFragment exposes several aliases for one piece of state, plus getter/setter pairs written Java-style.

I plan to turn the state into plain Kotlin properties: `isAssetHidden`, `walletTabTag` and `needMixinRefresh`. The helpers get names that say what they do: `bindHideAssetToggle` and `setEyeIcon`. I could keep the old names as deprecated forwarders, but the pile of aliases is what caused the drift, so I'd rather remove them and fix every caller. The compiler will then flag any call I miss. `walletTabTag` still isn't an ideal name for a search keyword. I'll keep the comments that explain it is shared between tabs so the intent stays clear.

Every tab has to move at once: margin, Mixin, summary and contract, and probably any other file that touches WalletFragment. While I'm in `ContractAccountsFragment`, its `layoutId` override is written as a property, while AbsFragment probably declares `getLayoutId()` as a function. I need to check which form the base class expects and make the override match, or it won't compile. The `needMixinRefresh` property has to keep the same meaning inside the Mixin filter. When it is set, only accounts whose btc value is zero or null pass.

Behaviour should be identical. Toggling hide on one tab should mask the totals on the others, and a summary that arrives late must not overwrite masked text. A keyword typed on one tab should appear in both search fields on another tab after onResume. The Mixin hide-zero checkbox should still filter the list. A test should pin down those three things: the shared hidden flag, the shared keyword round trip, and the hide-zero filter. A clean build is the main guard against a caller left on an old name.